The shared battery widget base class now exposes each widget's layout, identifier and log tag as methods rather than properties, so Battery5 and its sibling widgets no longer match it. They need to fit that contract again while drawing the same layout under the same identifier.

Battery5 currently overrides layoutResourceId and widgetIdentifier as Kotlin properties with getters returning R.layout.battery5_layout and "Battery5". updateWidgetViews reads layoutResourceId when it builds the RemoteViews. Since BaseBatteryWidget now declares these as functions, the property overrides have nothing to override. I turn them into getLayoutResourceId() and getWidgetIdentifier() overrides and have updateWidgetViews call getLayoutResourceId(). The reason for the base-class change is unclear to me, so I follow its shape exactly instead of keeping properties beside it. enableBitmapCaching stays a property override returning false, because the base still treats it that way.

The identifier string must stay "Battery5", since other code may probably key stored state or intents on it. Battery2, Battery6 and Battery7 need the same change, and Battery7 also switches logTag to getLogTag(). Other subclasses still need a look. A test should show that Battery5 still inflates battery5_layout and still reports "Battery5".